The login test for pressing back and confirming the exit only checks that the login activity is finishing. Whether the app actually closes is never checked. The test should assert that the app ends up with no current activity, so that it really pins down "closes the app".

Right now backAsksAndThenClosesTheApp holds onto the login Activity from program.current(). It presses back, clicks button1 on the confirmation dialog, and then asserts login.isFinishing(). That only shows finish() was called on that one activity. It does not show the app has nothing left on screen. If another activity sat behind login, or the harness kept one alive, the test would still pass. The Program harness probably tracks the foreground activity, so checking that program.current() is null after the confirm is a more direct way to say "the app closed". It also lets me drop the stored Activity reference and its import, and pull in assertNull.

Other tests already use program.current() for navigation checks. The new offline back test in the main menu tests checks it too, so this keeps the style consistent. I still need to look at how Program.current() behaves once the last activity finishes. It should return null rather than a finishing activity, or this assertion means nothing.